Tapping a file or image in a chat message's file list can crash the app. This happens when the tap lands while the item's adapter position is invalid, for example while the list is being updated. Such taps should be ignored safely, and normal taps should keep opening the file or image viewer.

Both click listeners in FilesAdapter index straight into files with bindingAdapterPosition. The image holder uses it to find the exact tapped file before building the list of ServerImage entries. The plain file holder passes files[bindingAdapterPosition] to callback.onFileClick. During a data change, or after the holder is detached, bindingAdapterPosition can be NO_POSITION (-1) or point past the end of a shrunken list. The direct index then throws an out-of-bounds exception.

I'll switch both lookups to files.getOrNull(bindingAdapterPosition), which covers both the negative case and the past-the-end case in one call. In the image listener I return early from setOnClickListener when the lookup is null. In the file listener I call onFileClick only when a file is found. A check against NO_POSITION alone would miss a stale index beyond the list size, so I prefer getOrNull.

A test should check that a click with position -1 or with an index past the end does nothing. It should also check that a valid click still reaches the callback with the right file.